The login page is still an empty shell, and the account screens that come with it (login, register, find password, pay password, change password) have no shared way to check a phone number or password. They also cannot hash a password the way the server stores it, or recognise the server's "token expired" answer. Users need working sign-in and account screens that agree with the server.

Today the shared utility class holds only small screen helpers such as the window width. Each new account screen would otherwise repeat the same checks, so I am putting them in one place. A phone number is legal when it is non-null and matches 1, then a digit 3–9, then nine more digits, so exactly 11 digits. A password is accepted at 6 to 16 characters with no whitespace. Both return false for null, so an empty field never throws. For the password hash I prefix a fixed auth code to the text, encode it as UTF-8 and take MD5. I format it with %032x over a positive BigInteger so that leading zeros survive and the hex stays 32 characters. A plain toString(16) would silently shorten some hashes, and they would no longer match what the server compares.

The token check is one comparison against status -100. Keeping it in one place means every request callback probably reads the same way. A test should pin the phone and password boundaries (10 vs 11 digits, a leading 12 vs 13, lengths 5/6/16/17, an embedded space). It should also check that logging in with a known password sends the 32-character hash the server expects.